When I open a station that has notices, its header shows an empty row where the notice cards should be. The notices for that station are known but never drawn, so riders miss service announcements. The header should show a row of the station's notice cards, and a test should guard against this regressing.

In Announcements, the header content calls LazyRowStationList(announcements, filterSet, onStationClick, onAnnouncementClick), and that call appears to just produce something and throw it away. Probably LazyRowStationList returns a content lambda meant to run in the enclosing scope, and nothing ever invokes it, so the container renders with nothing inside. The smallest fix is to invoke the returned lambda with the current receiver, (this), rather than reshaping LazyRowStationList into a direct composable. Other callers may rely on its current shape, and I still need to check whether any of them have the same missing invocation.

For the test in StationSearchJobTest, I follow the real user path: tap DepartureScreen.Search, type "Haupt", wait for "Hauptbahnhof", then click the first clickable match. I wait for the node described as "Show 2 announcements". Existence alone is not enough here. The bug leaves an empty row, so I fetch the semantics node and assert its width is greater than zero to pin down that the cards are actually laid out.